The upload task that sends the user's references and collected tips to the server uses throwaway local names: the loop variables are li and lc, and the server reply is held in str. A reader cannot tell what each holds without tracing back to where it came from. The loops and the upload method should say what they carry, so the payload building and reply handling read clearly. Behaviour, payload keys and the request itself must stay exactly as they are.

In MainUploadTask, the payload loop over listReferenceIds calls its element li and puts it under "cid". The loop over listCollectIds calls its element lc and puts it under "ctid". In uploadData, the reply from client.postJson is stored in str, logged, and passed to parseExamResult. The ids come from referenceDao.getCertIdsByUserId and tipCollectionDao.getTipIds, so certId and tipId are the honest names. The string is the server's response. This matches the renames going on elsewhere, such as plans becoming collectionIds and intend becoming intent.

I only rename locals. The JSON keys "cid", "ctid", "referenceInfo" and "collectionInfo" stay as they are, along with the URL, the log tags and texts, the exception path, and the return values. I could have pulled the two loops into a shared helper, since they only differ in source list and key. But that changes structure in a pass meant to be pure naming, and the lines gain little from it. So I leave the loops as they are. All the renamed variables are local, so nothing outside their own methods depends on them. I still need to make sure the new name response doesn't shadow a field of that name in the class. If it does, the compiler would accept it silently.

For a test, the uploaded payload should come out byte-for-byte the same for the same reference and collection ids, including an empty list in each case. The same reply string should still produce the same parseExamResult outcome. A request failure should still give 4.